Removing a photo from the upload thumbnails leaves the screen out of sync with what gets sent. The photos after it stay in their old slots instead of moving up, so later removals and additions hit the wrong image. The slots should always show the remaining photos in order, and the supplier should get exactly those.

Right now the close button's click handler in CustomThumbnailComponent resets its own image to the placeholder, hides the button, and then calls parent.removeImage(id). UploadComponent.removeImage removes the entry at that index from images and multiPartImages, so the photos after it shift down in the lists. The other slots are never redrawn, though. The screen keeps a hole where the removed photo was, and each later slot's id no longer matches the list position of the photo it shows. The next close or the next pick then acts on the wrong entry.

The fix I want is for the slots to always show the list in order. After removing an entry, UploadComponent should clear the slot at index images.size(), which is the last slot that was filled before the removal, and then call setThumbImages() to redraw slots 0 to size−1. To do that, the placeholder reset has to be callable from outside. I'll move it into a public method, clearThumbnailImage(), and have the click handler call it too, so there is one reset path instead of two copies. Clearing the clicked slot locally is still harmless, because setThumbImages probably refills it right after. I still need to check that setThumbImages sets the close button visible for every filled slot.

The test should pick three photos, close the first, then close the new second slot, then add one more. It should assert that the slots show green, then yellow, then empty, and that getListOfImagesToZip returns exactly green and yellow.